Extracting the text that follows the currency symbol in a formatted field value always skips one extra character after the symbol. With some currency symbol position settings this drops a real character. The suffix should come out right for every symbol position setting.

Right now extractCurrencySuffix finds the currency symbol in the value with StringUtil.indexOf and starts copying at that index plus the symbol's length plus one. The "+1" assumes a separator always sits right after the symbol. That holds only for one symbol-position layout. For the others, the character right after the symbol is real content, and the current code cuts it off. So I'll read Prj.CURRENCY_SYMBOL_POSITION and skip the extra character only when it equals 2. Otherwise the offset is just the symbol's length. I'll leave the copying loop alone.

ExtendedAttributeHelper.extractSymbolSuffix has the same offset logic, so it needs the same fix. A test should format one value under each symbol position and check that the suffix keeps its first character when the position is not 2. It should also check that one character is still skipped when the position is 2. I also want to look at what happens if the symbol is missing from the value, because indexOf's return value then decides where the copy starts.